On the feeder screen, pulling the scroll view down or up shows the refresh indicator, but nothing reacts and the indicator never goes away. Pull gestures should be handled in both directions, and the indicator should close afterward, so the screen never stays stuck mid-refresh.

In initData, scrollView is put into PullToRefreshBase.Mode.BOTH, and FeederFragment implements both onPullDownToRefresh and onPullUpToRefresh. But the fragment is never registered as the view's refresh listener, so those callbacks are never reached. Both method bodies are also empty, so even once they are called, the view would stay in its refreshing state because nothing ends it.

I'll register the fragment with scrollView.setOnRefreshListener(this) right after setting the mode, since the class already implements the two-way interface. In each callback I'll call refreshView.onRefreshComplete(). There is no actual data reload yet, and ending the refresh right away is the minimal way to stop the indicator from hanging. When real loading is added later, onRefreshComplete should probably move to the point where the load finishes. A test should check that a pull in either direction calls the matching callback and that the view leaves its refreshing state afterward.